Tests that need a second client talking straight to the stub server have no shared way to do it. The comments test in InfoFeedsTest carries its own private HTTP helper and builds the login request and session-id parsing inline. Meanwhile PollingTest reaches into the server's internal user and friend sets by reflection to end a friendship. Other tests should be able to act as another logged-in user through the server's real endpoints, reusing one helper instead of copying it.

Today InfoFeedsTest has a static post helper. It opens an HttpURLConnection with no proxy to the stub's port under /mob/v0242/, writes the form body as UTF-8, and reads the whole reply. The comments test calls it for login_all.php and pulls the session id out of the "psi" field with a regex. That helper and the login pattern are locked inside one test class. PollingTest, which needs bob to end the friendship with polldan, probably can't reach it, so it edits the server's users map and friends sets directly under a lock on Phone.server. That reflective edit depends on internal field names and skips whatever the real endpoint would do.

I'll move the request helper into Phone as a public static post, since Phone already holds the static server. I'll add a small session(name, password) that logs in through login_all.php and returns the parsed id. InfoFeedsTest then calls Phone.session("bob", "bob123") and Phone.post for add_comment.php, and its own helper and the java.io and java.net imports go. PollingTest switches to posting delete_buddy.php with bob's session and bi set to polldan's id. Its now-unused Set import goes too; Map may still be used elsewhere there, which needs a look.

One edge case: if the login reply lacks "psi", the replaceAll leaves the whole body in place, as the inline version already did. The existing assertions should still pin down the behavior: twelve comments paging by ten, and bob vanishing from sortedPlaces once the buddy is deleted.